The line in BackgroundOperationVideos that builds the temp file name from the URL's last path segment has a redundant `(String)` cast in front of the list element. It clutters an already dense expression. I want the line cleaned up with no change in what it does.

Right now the download task splits the URL on "/" with `StringsKt.split` and takes the last element. It casts that element to String and passes it as the prefix to `File.createTempFile`, with "mp4" as the suffix. `StringsKt.split` returns a `List<String>`, so `get` already yields a String and the cast adds nothing. This matches the tidying going on elsewhere, where fully qualified `ContextThemeWrapper`, `AlertDialog` and `AppCompatActivity` names become imports and leftover locals that only shadow fields are dropped.

I'm only removing the cast. The call still splits the URL twice, and the suffix still has no dot. Both are tempting to fix but would change behaviour or scope, so I leave them for a separate change. Nothing else needs adjusting. A test would only need to confirm that a download still produces a temp file named after the final URL segment, and that the project compiles.